When a user adds a policy from My Insurance and the stored e-mail can't be decrypted, the app still sends the policy answers with an empty e-mail. Instead, this situation should be handled the way an expired session is: the user is sent to re-authenticate rather than continuing to add the policy. That way no add-policy request goes out missing the e-mail.

Today, onAddPolicyQuestionsLoaded dismisses the progress dialog and hands registerBody straight to RegisterVerifiedActivity.startActivityForAddPolicyWithResult. registerBody is a getter that is re-evaluated on every access and reads the edit text at that moment. If decryption throws, the email stays an empty string, and the request is built and sent anyway. An empty email here most likely means the stored credentials are unreadable, so the right outcome is the same as for an expired session: call AuthenticationDialogActivity.startMe.

Because the getter rebuilds the body on every access, I read it once into a local. The check and the start call then see the same object. If I read the getter twice, the second read could pick up different edit-text contents. I branch on body.email.isEmpty() and only start the add-policy flow otherwise. The doc comment on the getter also has to lose the part about the request still being built. AllDocumentsListFragment gets the matching treatment for a userId of 0. A test should check that an empty email opens the authentication dialog and never reaches RegisterVerifiedActivity, and that a non-empty email still does.